When a coordinator receives window insets, its children's behaviors never get a chance to handle them. Each fitting child with a behavior should receive the insets left over by the ones before it, in child order, until one consumes them. The coordinator should then return the resulting insets to its caller, not the original ones.

Today onApplyInsets stores the new insets on the coordinator when they differ from the stored ones. It then loops over the children, but the loop only checks whether a child fits system windows, has a behavior, and impl reports consumption, and if so it breaks. No behavior's onApplyWindowInsets is ever called, and the method returns the incoming insets unchanged. So behaviors are skipped, and the parent never learns about any consumption. I'll read the behavior from ChildLayoutParams once. For each child that fits system windows and has a behavior, I'll call onApplyWindowInsets with the current running value and store its result. I'll stop as soon as that result's impl is consumed. The method then returns that running value.

When the insets equal the stored ones, the whole block is skipped, and the original insets are still returned. Children without a behavior, or that don't fit system windows, are passed over. The test should add three fitting children whose behaviors record their calls, with the middle one consuming. It should assert that the returned insets are consumed and that only the first two behaviors ran, in order.